The hand-written binding classes for the border screens extend androidx.databinding's ViewDataBinding, yet they only look up views by id. Each one is also padded with empty overrides that do nothing. These classes should depend only on a plain view-lookup base. The activities using them should see the same public view fields as before, and the data-binding runtime should not be needed just to hold a root view.

At present ActivityBorderBinding extends ViewDataBinding. It calls super(null, root, 0) and then fills its public final fields with root.findViewById. Some fields are aliases, such as savingProgress pointing at saveProgress and loadingView at aiProgress, because BorderActivity and BgAndBorderActivity name the same views differently. Nothing here uses data binding. executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange are all empty or return false. They exist only because ViewDataBinding declares them abstract. ActivitySharePhotoBinding and ActivityBackgroundRemoveBinding follow the same pattern, so I'm changing them all to extend a small ViewLookupBinding base that takes the root view.

With that base, the constructor becomes super(root), the androidx.databinding import goes away, and the stub overrides can be deleted. Every findViewById assignment and alias stays as it is, so callers still get the same fields. I need to check whether any caller depends on ViewDataBinding methods such as getRoot, executePendingBindings or setLifecycleOwner. If one does, ViewLookupBinding has to supply an equivalent, at least getRoot. A useful test inflates each layout, builds the binding from the root, and confirms that the root is returned and that each alias refers to the same view as the field it copies.